Screens across the app still cast the items they read from list adapters, such as the "For You" job list click handler. Those casts are noise once the adapters are properly typed. The code should read items from adapters directly, with behaviour unchanged.

In JobseekerForYouFragment, the item click listener casts the result of getData().get(position) to JobsBean.JobListBean before it null-checks the bean and launches CandidateJobDetailActivity with the ids, trace id and recruiter id. The same pattern shows up in other screens: candidate search, survey feedback, company album preview and skill tag selection. If the adapter's generic type already says what getData() returns, the cast is redundant and only clutters the line. I want to drop it instead of adding a local helper, because a helper would hide the type, while the adapter's declared element type states it directly.

This only compiles if the adapter field is declared with JobsBean.JobListBean as its element type, so I still need to check that declaration, along with the adapter types behind the other edited call sites. Behaviour should not change. The null check and the recruiter fallback to an empty string stay as they are. A build that compiles cleanly, plus a click on a "For You" item opening the right job detail, is enough to confirm it.